The car-type chooser test taps a model entry in the series screen's expandable list, but it never checks that the list can actually be reached on screen. If the list were hidden or covered, the test would still pass. Users must be able to see and touch it, so the test should fail when they can't.

Right now the test in CarTypeTest builds ExtraCarTypeActivity from the intent the chooser launched, then finds the list with listShowing(series, "卡罗拉 1.2T"). It passes that straight to tapGroupThenChild, which expands "卡罗拉 1.2T" and picks "2020款 1.2T 自动先锋版". Then it asserts that both the series activity and the carTypes caller finish. Under Robolectric, tapping through the adapter works even when the view would be invisible or off-screen to a user. So a layout regression that hides the ExpandableListView goes unnoticed.

I'll keep the found list in a local, models, and run assertReachable on it before tapping. That check probably lives in Host, and it still needs a look to confirm it checks visibility and a laid-out size. I'd rather add it here than inside listShowing, so other callers of listShowing keep their current behaviour. The tap and the finishing assertions stay as they are.